Each protobuf message class in com.solbetor.sdk.proto, starting with SmartPurseDetailsProto$SmartPurseDetails, gets its static PARSER from a separately named class ending in $1. A reader cannot see how the parser builds a message without opening that class. The parser should be readable where PARSER is declared, with parsing behaviour unchanged.

Today PARSER in SmartPurseDetailsProto$SmartPurseDetails is built as new SmartPurseDetailsProto$SmartPurseDetails$1(). That class probably extends AbstractParser and calls the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite. I want that logic visible at the field itself. So I will declare an anonymous AbstractParser there whose parsePartialFrom returns new SmartPurseDetailsProto$SmartPurseDetails(input, extensionRegistry) and declares InvalidProtocolBufferException. I'll add the AbstractParser import and a short doc comment. The field stays public static and keeps its type Parser<SmartPurseDetailsProto$SmartPurseDetails>, so callers see no change.

The same pattern applies to the sibling messages, including bcl$Decimal, Berror$BError, the AccountDetailsV2Proto and DeleteBankAccountResponse types, and others. Each standalone $1 class then becomes unused. Whether to delete them, and whether anything else references them by name, still needs a look. I should also check that the parsing constructor is reachable from the anonymous class, and that static initialisation order around defaultInstance is unaffected. A test should round-trip a serialized message through PARSER and confirm the fields come back equal.